When a leader opens a subordinate's month plan item that is pending revocation and agrees to it, the month-under detail screen writes the full request payloads to the log, and those payloads include the user's session value. Anyone who can read the device log can then see the live session. The screen should still log these requests for debugging, but the session value must be masked. Agreeing to the revocation must keep working as it does today.

In MonthPlanUnderDetailAcitivity, two places log the JSON that gets posted. The transaction path logs getCustomerPostString(requestCode) under "planUnderTransactionRequest:". The params builder logs jsonObject.toString() under "MonthDetailParams". Both strings probably carry App.mSession, so every detail load and every check action puts the session into logcat. I could drop the log calls, but they help with debugging, so I'll keep them and replace the session with "***" in the logged text only. The posted IOC_JUST_POST_ONE_STRING stays unchanged. One edge case matters: if App.mSession is empty or null, String.replace with an empty target would put "***" between every character, or throw on null. So I guard with TextUtils.isEmpty and log the raw string in that case. Other plan-under activities probably log the same way and still need a look.

The test logs in as a leader and stubs Get_Performance_Detail_Month_Under with an item whose status is "申请撤销" and whose author is the subordinate. It then opens the detail screen with detail_id 631, waits for mRevocationCheckBtn, picks mRevocationAgreeRbt, and clicks check. It should pin down that CHECK3_Performance_Detail_Month_Under is sent with detailid 631 and that the activity finishes. It should also check that no log message mentioning Month_Under contains App.mSession. The log is cleared before launch so only this flow's entries are checked.